When pull-to-refresh or pull-to-load is turned off on XListView, the header or footer row is hidden but the list still reserves space for it. This leaves a visible gap at the top or bottom. A disabled header or footer should take up no room at all.

Right now setPullRefreshEnable and setPullLoadEnable only flip the header or footer to GONE. A ListView still lays out its header and footer rows even when the row itself has visibility GONE, so the row keeps its space and shows up as an empty band. The header and footer are TextViews, so I can also cap their height with setMaxHeight. I set it to 0 when the row is disabled and back to Integer.MAX_VALUE when it is enabled, which undoes the cap.

Both setters need the same two steps, so I'll put them in one private static helper and not repeat them. I'm keeping the GONE visibility as well, so nothing is drawn or hit-tested. The other option is removing the header or footer view from the list and adding it back. That changes adapter wrapping and positions, so I'm avoiding it. Setting maxHeight probably also affects how text inside the row measures, so I should look at any code that resizes these rows during a pull gesture. A test should check that a disabled header or footer measures to zero height and that enabling it again restores its normal height.